The column pager adapter for the main screen's tabs is written against unclear single-letter support-library names: it extends `r`, takes an `l` as its fragment manager, and overrides `a`, `b` and `c`. Against the real support library these names do not match, so the adapter does not work as a pager adapter. The main screen needs its tabs to work: one page per column, the home column first and titled "首页", and the rest titled by folder name. The adapter should also be usable from tests.

Right now `ColumnPagerAdapter` extends `android.support.v4.app.r`, keeps an `android.support.v4.app.l` as its `fragmentManager`, and overrides `a(int)`, `b()` and `c(int)`. From their bodies these are clearly the item factory, the count and the page title. They build a `HomeFragment` for folderId -100 and another fragment for every other column, return `columns.size()`, and return "首页" or the folderName. The real support library knows nothing about those names. I don't think this compiles against it, and if it did, the pager would never call these methods. The fix is to name the actual types, `FragmentPagerAdapter` and `FragmentManager`, and the actual overrides, `getItem`, `getCount` and `getPageTitle`, and leave the bodies alone. Keeping the bodies unchanged keeps the current behaviour: the home column is detected by folderId -100, and the count is cached in `count` on every call.

The field comment "Only refreshed by b()" still points at the old name. It should probably read getCount(). Any caller that uses `a`, `b` or `c`, and whoever builds the adapter with the fragment manager, probably needs a look. A test should start the main activity against the backend and check that the adapter's `getCount()` reaches the expected number of columns. It should also check that `getPageTitle(0)` is "首页" and the other positions give the folder names, on the first run and again after the columns come from the database.